LauncherTest repeats, by hand, the steps for opening the title screen from a placed widget: it taps the widget title, reads the started intent and builds the activity itself. The shared Notes helper already does these steps. The test should use the helper, so every test opens the screen the same way and checks that the right activity is started. The difficulty is that this test needs to pause and resume the screen afterwards.

Right now the privacy-policy test places a widget with Notes.place(). It clicks the widget_title view through the core R alias, takes the next started activity from the shadow app, and builds TitleActivity with Robolectric. Notes.open does the same thing and also asserts the intent's class name. However, it returns the activity from get(), and this test calls title.pause().resume(), which needs the ActivityController. So I will change Notes.open to return the controller after setup(), and have the test call Notes.open(TitleActivity::class.java, Notes.place()). Writing a second helper that returns a controller would duplicate the click-and-intent steps, so I am not doing that.

Because the return type changes, the other callers need to add .get(). These are TitleActivityTest's setUp and the clear-list test in WidgetTest. WidgetTest also keeps its own private manager() wrapper, which I can replace with Notes.manager while I am in there. Once LauncherTest no longer looks up the core widget_title id, its CoreR import can go. The test's assertions are unchanged. The only added check is the asserted component class.